The auth-flow UI tests click buttons, checkboxes, dialog actions and list rows by calling performClick() on the view. That fires the click listener directly, so a test still "succeeds" on a button the user could not actually press: one that is disabled, hidden, zero-sized, or under a dialog. The tests should act the way a finger does and only trigger what a real user could tap. That way a regression that greys out or covers a control shows up as a failing test instead of passing quietly. The ID card, loan, channel-2 and shared step tests all need the same treatment.

Today every click in the ID card tests goes straight to View.performClick(). That covers the card-side camera buttons in takeCardPhoto, the repeated tvSubmit presses that walk through the name, ID number, agreement and server-side check-digit errors, the continue and back buttons in AuthV2BackDialog, and the front-side button on the old IDCardActivity. performClick runs the OnClickListener no matter what state the view is in. A test could press a disabled submit and still see the toast it expects. The only guards against that are the explicit assertFalse on tvSubmit.isEnabled() at the start of the form and the assertTrue on submit.isEnabled() before the first press in the second form, and nothing like them protects the later presses.

What I want is a single helper that delivers a tap the way the framework would, and the tests should go through it everywhere. I'll put it on AppHost as tap(View), next to idleUntil, run and lastToast, which the tests already lean on. Once every test uses it, any later tightening, such as requiring the view to be shown, enabled and inside its window, or going through real touch dispatch, happens in one place. The other option is to add assertTrue(isEnabled()) before each performClick. That is noisy, easy to forget, and still skips touch dispatch, so I'm not doing it.

The swap has to be mechanical: same view, same order, with the surrounding waits left alone. Those waits matter. AppHost.run(1100) sits between consecutive submits, probably because the click listeners throttle repeat clicks inside roughly a second, and a real tap will hit the same throttle. The idleUntil calls that wait for a started activity or a toast also stay as they are. In takeCardPhoto the side != 0 guard stays, and only the click itself changes.

A few cases need care. Some targets live in dialog windows, such as the back dialog's tv_continue and tv_back or the agreement dialog's btn_agree, not in the activity's own view tree, so tap must work on whatever window the view is attached to. AuthSteps.tick toggles the cb_agreement checkbox inside an agreement view, and a real tap should still toggle it, so tick should call the helper too. The AuthSteps list picker clicks a child TextView at an index, and that child has to be laid out for a tap to land. findViewById can return null, and tap should fail clearly then, not throw deep inside. A submit button that is offscreen in a scroll view is the case I expect could break if tap ends up checking visibility strictly. I'll probably need to look at how the helper treats that.

The same replacement belongs in AuthLoanStepsTest (the confirm button, btnLoan, the hub's tvSubmit, and avBaseInfo's tv_goto), in AuthChannel2Test (btn_agree, btn_loan and btn_next), and in the two spots in AuthSteps. Otherwise the suite mixes both styles and the shared helpers keep bypassing the check. Direct performItemClick calls on ScrollSelectGridView are a different API, and I'm leaving them alone.

For verification, the existing assertions must keep passing unchanged. That means every toast text, the AuthChannel1FaceActivity handoff, a.isFinishing() after the dialog's back button, and the CameraActivity intent carrying "IDCardFront". Those results show the taps reach the same listeners. I also want a small check that tapping a disabled view does not fire its listener. That is exactly the behaviour performClick could never catch.